MyApplication passes a bare 7 to the TinkerApplication constructor as its patch-type flags. Nobody reading it can tell which Tinker features that enables. It should be self-documenting and stay tied to Tinker's own definitions, with no change in behaviour.

The MyApplication constructor hands TinkerApplication the literal 7, the delegate class name "net.sourceforge.cyvolor.AppApplication", the loader "com.tencent.tinker.loader.TinkerLoader", and false. The 7 is a bitmask of the patch kinds Tinker should load. As a raw number it hides its meaning, and it would silently drift if the library's flag layout ever changed. Other spots in the project are being cleaned the same way, for example API-level literals giving way to Build.VERSION_CODES names. So I'll replace the number with the library's named constant, ShareConstants.TINKER_ENABLE_ALL, and add the import from com.tencent.tinker.loader.shareutil.

I could OR the individual dex, library and resource flags together. But I don't want to assert that 7 equals exactly that set, so I should check that TINKER_ENABLE_ALL still equals 7 in the Tinker version the project uses. The delegate and loader strings stay as they are, since they are resolved by name. Nothing else needs changing. A check that a patch containing dex, native library and resource changes still applies would pin down that behaviour is unchanged.